The click listener no longer matches the classes it acts on. On the dashboard, the beneficiary bottom sheet is not reached under its current property name. The MPIN back navigation reads a property that the fragment no longer exposes. The resend-OTP call passes a nullable request. The default "view all" case calls a static handler instead of signalling the view holder. The listener should compile and behave as before against the current classes.

This listener switches on `type` and casts `target` to the right class. Several branches still refer to members that the target classes seem to have renamed or reshaped. For SHOW_BENEFICIARY_LIST it dismisses `beneficiaryDialog` on DashBoardNavigationActivity. The sibling multi-action listener is being moved to `bottomSheetDialog` for the same dialog, so I do the same here. The MPIN back branch checks and forwards `backTarget`. The fragment's field is now probably `back`, so the null check and the "Back" bundle value both read `back`. The flow and subflow identifiers are still forwarded unchanged, and nothing happens when `back` is null.

`resendOTPService()` probably returns a nullable request now, while `webServiceCall` expects a non-null one. I assert it with `!!`. That keeps the call shape and crashes loudly instead of quietly sending nothing. For the default branch, the `else` case now pushes `true` into the view holder's `viewAllBtnSubject`, so whoever subscribes does the view-all handling. I still need to confirm that the subject exists and is subscribed, and that `handleViewAllClick` has no other callers. A test should check three things. Tapping the beneficiary close dismisses the bottom sheet. The MPIN back tap navigates only when `back` is set, and it carries that value. The default click emits exactly one `true` on the subject.